Screens that read tenant settings through the shared tenant configuration have no direct way to get the loaded tenant, its id, or whether it offers several stores to pick from. Callers need these on the shared interface itself, so they no longer unwrap the fetched tenant state or depend on the concrete repository.

Right now the TenantConfig interface has getTenantDto(cached) and a default fetchTenant(cached), which wraps the result in a TenantState. A caller that only needs the TenantFullDto, or just its tenantId, has to go through that wrapper or cast the raw result itself. I'll add a default getTenant(cached) that hands back getTenantDto(cached) unchanged. I'll also add a default getTenantId() that always reads the cached tenant and maps it to tenantId with the same cast fetchTenant uses. Cached-only seems right to me because the id shouldn't trigger a network load. If no tenant has been loaded yet, it still needs a look what getTenantDto(true) produces.

isMultiStore() goes in as an abstract method instead of a default one. The answer depends on the stored tenant for the current host, and TenantRepository implements it from readTenantFromPrefs(getHost()), returning false when nothing is stored. Every other implementer of TenantConfig, including any test fakes, probably needs its own isMultiStore or it won't compile. A test should check that getTenantId returns the cached tenant's id and that isMultiStore is false with no stored tenant.